The respirations history screen's generated binding still uses the old field names `titleView` and `mListModel`. The layout's label is now called `dayOnlyLabel`, and the base binding class has renamed its model field to `listModel`. Because the binding no longer matches those names, it does not line up with the layout and the base class. The binding should use the current names, and the label should keep the same behavior. It stays hidden unless the model's zero-counter is true.

Right now the binding constructor clears the tag on `titleView`. `setListModel` stores the model into `mListModel`. `executeBindings` reads `mListModel` into a local and sets the visibility of `titleView` whenever `dirtyFlags & 0x7L` is non-zero. That visibility is derived from the model's `zeroCounter` LiveData. The label has been renamed `dayOnlyLabel` in the layout, and the model field on the base class is probably now `listModel`. So every reference here has to follow the new names, or the class will not compile against the regenerated base. I am renaming the existing references rather than adding aliases or keeping both names. Aliases would leave stale fields around that nothing updates.

In `executeBindings` the local variable is already called `listModel`. After the rename it would shadow the field, so the read has to say `this.listModel` explicitly. Otherwise the local would be assigned from itself. The local is typed as `FenvoFenHistoryViewModel`, while the setter takes a `RespirationsHistoryViewModel`. It is unclear whether those types are compatible, and I am leaving that as it is. The base class and the layout XML still need a look to confirm that the new field names exist there. A test should check that a null model, or a null `zeroCounter` value, leaves `dayOnlyLabel` GONE. It should also check that a true value makes the label visible.